The cooldown length in ticks for a dungeon is computed in two places: once in InstanceManager and again as a private copy in ActiveInstanceManager. If one copy changes (the overflow safeguards, or how a zero or negative cooldown is treated), the countdown and the status line could drift apart from the rest. I want a single source for this value so every part of the instance system agrees on it.

Right now ActiveInstanceManager has its own private cooldownTicks(Dungeon). It asks InstanceManager.effectiveCooldownHours for the hours and returns 0 when the value is not positive, otherwise hours × 3600 × 20 as a long. The tick loop uses it for cdTicks, and the status text uses it as the fallback when cooldownRemainingTicks is negative. InstanceManager already has a cooldownTicks of its own with the same contract: effective hours, 0 when not positive, long arithmetic so the product does not overflow. It is private, and that is probably the only reason the copy exists.

I could keep the local helper and just delegate to InstanceManager. That still leaves an extra name to maintain. The cleaner option is to make InstanceManager.cooldownTicks public, delete the private copy, and call the shared method at both sites. Behaviour should stay the same, because both versions return 0 for hours ≤ 0 and otherwise use the same long product. A test should pin down both paths. A dungeon with a 0 or negative cooldown gives 0 ticks, and the tick loop still treats it as immediate release. A positive value, for example 2 hours, gives 144000 ticks. The "remaining" text with no countdown started should show the full cooldown as before.